Taking a photo through the picker fails silently when the configured camera directory does not exist yet. No image file gets created and the user gets no feedback. The directory should be created when it is missing so capture works on first use. If a file still cannot be made, the user should be told instead of nothing happening.

Right now `createImageFile` builds a `File` for `cameraDir` and hands it straight to `File.createTempFile`. The doc comment says this throws `IOException` when the directory is missing. The caller catches that exception, prints the stack trace and carries on, so `setCameraFilePath` is never reached. On a fresh install, or with a custom directory nobody has made yet, the camera flow simply doesn't produce a file.

The fix has two parts. First, before calling `createTempFile`, I check whether the directory exists and call `mkdirs()` if it doesn't. `mkdirs` also creates any missing parents. I don't use `mkdir`, which would fail if a parent is missing. I'm not checking the boolean result, because `createTempFile` will throw anyway if the directory still isn't there. That throw is where the second part comes in: in the existing catch, I show a short `Toast` built from `activity`.

One thing to look at is that the code tests `activity == null` right after this block. The toast probably needs the same guard. The doc comment also has to be updated to say the directory is now created when missing.

A test should cover two cases:
- a non-existent nested directory leads to a created file;
- an unwritable location still surfaces the failure.